App update downloads go to a custom top-level "YangTao/download" folder in public storage. This is an app-specific root directory, so the APK lands somewhere nonstandard. Update downloads, in this screen and in the other update paths, should go to the device's standard Downloads folder.

In downloadNewVersion, UpdateInfoActivity builds destDir from getExternalStoragePublicDirectory("YangTao" + File.separator + "download") and creates it if it is missing. It then tells DownloadManager to save to setDestinationInExternalPublicDir("YangTao", "download/app-release.apk"). Writing into a made-up root folder is fragile and not where users look for downloads. I'll switch both the directory check and the request destination to Environment.DIRECTORY_DOWNLOADS, saving "app-release.apk" directly inside it. I'm not just renaming the custom folder; the standard constant gives a location the system already knows.

The same pattern repeats elsewhere and has to change too. MustUpdateActivity even mkdirs a "ShopApp/download" folder while downloading into "YangTao", so its check and destination don't agree. HomeActPresenter also needs the update. Most important is DownloadApkReceiver, which rebuilds the APK path to install it. If it isn't moved to Download/app-release.apk in step with the others, the install will point at a missing file. A test should confirm that the downloader's destination and the receiver's path resolve to the same file.